Four-argument callbacks across the app, including lazy-list row content, bound view-model method references and submit handlers, are typed with a project-specific SubmitCallback interface. Every such callback should use the standard Kotlin four-argument function type, so these pieces plug into Compose item APIs and Kotlin code without adapters.

Right now the absence-list row content in EmployeeDetailPane implements SubmitCallback. So do the shift-list row, the team-member and employee list items, AutofillRequest, and the bound references for export and modifyClockIn. SubmitCallback is probably just a four-argument invoke contract that duplicates kotlin.jvm.functions.Function4. The duplicate means these objects are not Function4, which is what Kotlin callers and the lazy-list item plumbing expect. Keeping both would force wrappers or casts at every boundary, so I'd rather drop the custom interface everywhere than bridge it.

For this row class the only change is the import and the implemented interface. Its invoke signature, its fields ($items, $absenceDaysOfTheMonth$inlined, $absenceToCancel$delegate$inlined) and its behaviour stay the same. Other code has to follow in the same pass:
- EmployeeDetailPane's onSubmit parameter.
- The export cast in CompanyReportsAndCalendarsSection.
- The anonymous item lambda in the subscriptions dialog.
- The onSave cast and constructor in AbsenceRequestSheetContent.

ModifyClockInReference must also drop its SubmitCallback import. Any remaining SubmitCallback references still need a search so nothing is left half-migrated. A test should check that each absence row still renders the dates of absences sharing its source shift id when invoked through Function4.